When I change the roll-call name's font size or colour in the console dialog, close it and open it again, the dialog still shows the old slider position and colour swatch. It should show what I just picked. The "背景颜色" label in the same dialog should also sit on one line.

MainActivity reads bac, fontsize and fontcolor once, when it is constructed. The console callbacks already keep bac in step, both in memory and in storage. The colour and size callbacks, though, only restyle mCallerName (and, for colour, mConsoleFontcolor) and write to storage, so the fields keep their start-up values. The dialog probably seeds its seek bar and swatch from those fields, which is why reopening shows stale values until a restart. I could re-read storage every time the dialog opens. But the class already follows a "mirror into the field as well as storage" pattern for bac, so the smaller, consistent fix is to assign fontcolor = color and fontsize = position next to the existing writes, and widen the doc comment to match. The label wrapping is probably a width problem in the console layout, which still needs a look.

The existing test should go further: dismiss the dialog, click caller_control again, and check that console_fontsize reports progress 10 and console_fontcolor's background is 0xFF2196F3. For the label, it should check that the TextView next to console_bacolor lays out in exactly one line and is at least as wide as the measured "背景颜色" text. The restart checks after that stay as they are.